The procedure classes are full of redundant explicit casts on registry lookups, such as wrapping the canceled-effect check in a MobEffect cast. They clutter the code and force otherwise unused imports. The casts should go, with behaviour left exactly as it is.

In the Dabi tick procedure, the canceled-effect check resets the persistent "IA" counter to 0 when the entity has the effect. It casts the result of MyherobeyondModMobEffects.CANCELED_EFFECT.get() to MobEffect before passing it to m_21023_. The registry object probably already returns a MobEffect subtype, so the cast adds nothing, and it is the only reason the MobEffect import exists. If I drop the cast, the import has to go too, or it is left unused. The same pattern shows up across the procedures: MobEffect casts on effect lookups, SimpleParticleType casts on particle lookups, and SoundEvent casts on Forge sound-registry results. I'm cleaning them all up the same way.

A cast that does nothing at runtime doesn't change the check, so the reset condition and the target-loss branch stay as they are. The one real risk is a registry entry whose declared type is wider than the parameter type. Then removing the cast breaks compilation, so a successful build is the real test. A behavioural check would apply the canceled effect and confirm that "IA" still reads 0 on the next tick.